The efficiency and damage values of the communist tool material are written as the float literals 1E09F, which is hard to read next to the integer values around them. Rewrite them in plain decimal form so the magnitude is obvious, keeping the material's behaviour unchanged.

MATERIAL_COMMUNISM is built with EnumHelper.addToolMaterial. It gets 999999999 for harvest level, durability and enchantability, and 1E09F for both efficiency and attack damage. The comment above it warns that every number sits near the limits of int or float. Against that warning, the exponent form is easy to misread next to the nine-nines integers. A reader could take 1E09F to mean 999999999, or miss that it is a different magnitude.

I'll write both floats as 1000000000.0F. That is the same float value, so behaviour does not change, and it lines up visually with the integer arguments. I'm not rounding to 999999999.0F, because that literal would not be representable exactly and would round back to 1e9 anyway, which is more confusing. The armor materials stay as they are. No test should see a difference. At most, a check could assert that the material's efficiency and damage still equal 1.0E9F.